The chart-drawing code for the segment bar chart and its sibling charts (timeline, trend, and the shared time-axis helper) is typed against opaque, unclear types such as B0.K_2, B0.M_2 and d0.d_2, and it calls members like c(), L() and l0(). Nobody can tell from reading it that these are the text measurer, the text style and the draw scope, or which drawing calls are being made. The code should read in terms of the real Compose drawing and text APIs, so the charts can be understood and changed. The drawing output must stay exactly the same.

SegmentCanvas is the canvas lambda. It builds a ChartScale that spans the full width and stops 20 above the bottom edge. It hands the scope, the text measurer and the text style to ChartHelpers.drawTimeAxis, then draws one rounded, full-height bar per point with a corner radius of 2. Right now the receiver is cast to d0.d_2. Size comes from Canvas.c(), unit conversion from Canvas.L(...), and the bar from d0.d_2.l0(...). The measurer and style fields are B0.K_2 and B0.M_2. Judging by how they are used, these are DrawScope, its size and toPx, drawRoundRect, TextMeasurer and TextStyle. I'll retype them to those and import DrawScope, TextMeasurer and TextStyle.

This is a naming and typing change only. The layout math stays the same: 0 to width horizontally, 0 to height minus toPx(20) vertically, and the same barWidth and topLeft calculation. The colour and cornerRadius arguments also stay as they are. I'm not restructuring the lambda or inlining the helper. Keeping the change to retyping keeps it reviewable and behaviour-neutral. The one risk is picking the wrong toPx overload. The argument here is a plain number, 20 or 2.0f, and it has to resolve to the same conversion L performed, probably Dp-to-px. I should confirm that the overload resolution really matches.

This can't land on its own. The constructor now takes TextMeasurer and TextStyle, so whoever builds SegmentCanvas must pass those types. ChartHelpers.drawTimeAxis must accept a DrawScope, TextMeasurer and TextStyle instead of the old types. TimelineCanvas and TrendChart get the same treatment so the shared helper has one signature. In ChartHelpers, the place that obtains the measurer and builds the label style also needs its declared types updated. Any other caller of drawTimeAxis or of these constructors still needs a look.

For tests, a screenshot or draw-recording test is best. It would render the segment chart with a known window and a few points, then check that each bar sits at timeToX(date) minus half the bar width. Each bar should span yTop to yBottom, with the bottom 20 units above the canvas edge, and use a 2-unit corner radius. It should also check that the time-axis labels still appear. Matching output from before and after the change is the real guarantee.